Several player-register accessors in PlayerRegisters have names that don't match the registers they read. Callers that want the current chapter call getSelectedAudio. Language, subtitle and country code values are read through similarly mismatched names. The accessors should be named for what they return, so chapter lookups and other register reads are clear and hard to misuse.

In this timeline class, when playback isn't on PC, the current chapter comes from PlayerRegisters.getInstance().getSelectedAudio(true). It does this in two places: the chapter getter and the block that recomputes currentChapter. Callers treat the value as a chapter number, and elsewhere it is offset by OFFSET_CHAPTER_NUMBERS or doubled for resume marks. So the register being read is probably the chapter register, and only the method name is wrong. The same kind of mix-up seems to run through the language, PiP-subtitle and country-code accessors. I'll rename the accessors in PlayerRegisters to match their registers and update every caller together, instead of patching call sites to other existing methods, which could change behaviour.

Here that means pointing both chapter reads at getChapter(true). The (true) argument and all surrounding logic stay as they are. The rename has to reach every caller, including ChapterNavigationScreen, ResumeMenu, the selection menus, and the language and subtitle state classes. Any leftover reference would fail to compile. A test should check that the non-PC branch returns the chapter register's value unchanged.